The work experience list's doc comment hedges the company line's format with a speculative aside about where its texts come from. The comment should just state the format, "Northwind Apps, 2019 - Present", so readers and test authors can rely on it.

The comment documents the work experience list, the ItemRenderer group's kind 6. It lists the title tag, each card's position and company tags, the "highlighted" star, the experience bullets, "Read more" and the placeholder. On the company line it gives the example "Northwind Apps, 2019 - Present", then adds a GUESS note that mentions ExperienceSummaryBuilder and texts it cannot point to. That aside tells the reader nothing about what the list draws, and it makes the example look unreliable.

I'll remove the aside and keep the example as the stated format. The tags and the rest of the description stay word for word. I won't move the doubt into a TODO, because the comment should describe what the composable renders. Before I drop the hedge, I should check that the composable really joins the company and the years with a comma. The same sweep probably applies to the other screens' comments. A UI test should pin the text under "profile_employment_company_<n>" for both a current employment and an ended one.